The ad service class is still named AdManager2, and one file even imports it under the alias FLAdManager. That leaves two names for one thing. The class should carry a single descriptive name everywhere, and all callers and extensions should use it consistently.

Ad code across the app refers to the ad service class as AdManager2. That covers the AdHolder nested type, which is used in package items, view holders, PackageFeedAdapter and AdItemView, and the static calls logAdClick and handleAdClick. SectionPaginator already imports AdManager2 both plainly and with the alias FLAdManager. So the code is effectively mid-way to wanting a different name. I will rename the class outright rather than add more import aliases, because aliases would just spread two names for the same type. A typealias would also keep the old name alive.

In this utility file, the destroyAdWebView extension receiver and AdWebViewUtils.destroyAdWebView just switch to FLAdManager.AdHolder. Their behaviour does not change. Every remaining AdManager2 reference, including any in files I haven't edited yet, has to move too. The separate AdManager class is a different type and should be left alone. Compilation is the main check. The existing ad tests should pass unchanged.